The helper that chooses a light or dark resource by theme is called by many names across the adapters: pickDrawableByTheme, pickByTheme, resolveThemedDrawable, getThemedResId, resolveIcon and getThemedDrawable. This makes call sites hard to read and search. Every caller should use one consistent name.

In UserListAdapter the user row's divider background comes from DrawableUtils.pickDrawableByTheme(host, light, dark), which returns one of two resource ids depending on the theme. Other adapters and dialogs do the same job under several other names. One is pickByTheme in TopicFeedAdapter. Others are getThemedResId in NewItemMenuAdapter and ImagePickerDialog, resolveIcon in FeedMoreActionAdapter, getThemedDrawable in ProfileAdapter, and resolveThemedDrawable in PeopleOnlineAdapter. Every call has the same shape: a context, a light id, a dark id. I am converging them all on pickForTheme. Each call site changes by its name only, and the arguments stay as they are. Here that means the divider keeps forum_item_diver for light and forum_item_diver_dark for dark.

DrawableUtils itself probably needs a look. pickForTheme has to exist there with the same return type and behaviour, and once no caller uses the older names they can probably go. Further call sites may exist in files I haven't touched yet, so I'll search for each old name. A test should confirm that pickForTheme returns the light id under a light theme and the dark id otherwise.